Several list adapters hold the text view's layout params in a local variable named `lp2` in `onBindAdvanceViewHolder`. No `lp` exists beside it, so the "2" suggests a missing first variable and confuses readers. Rename it consistently across these adapters, with no change in behaviour.

In ShanghanlunjinkuiAdapter, `onBindAdvanceViewHolder` casts the text view's layout params to `FrameLayout.LayoutParams` and stores them in `lp2`. It then sets `lp2.width` to MATCH_PARENT so the title spans the row and the arrow drawable sits at the right edge. No other layout-params variable exists in that method, so the suffix carries no meaning. The same pattern appears in SixiaojingdianAdapter, SishengxinyuanAdapter and WenbingtiaobianAdapter, and probably in other adapters too. I rename it to `lp` in all of them at once so the adapters read alike.

This is a pure local rename. Every use inside each method has to move with it, for example the `rightMargin = leftMargin` mirroring and the `setLayoutParams` call in WenbingtiaobianAdapter. Otherwise the code won't compile, so a successful build is the main check. Rendering should stay identical, including the arrow drawable's bounds and the width setting. Any existing binding tests should pass unchanged.